Each level screen's answer-check click handler stores the trimmed text from the answer field under a different local name: cekjawaban, benar9, jawaban1, cektext, j, Jawaban, getjawaban. Because the handlers are otherwise near-identical, reading or comparing them across levels is harder than it needs to be. The goal is one consistent name for this value in every level, with no change in what counts as a correct or near-miss answer.

In Mata10's cek handler, the trimmed text of jawaban sits in a local called cekjawaban. It is compared exactly against "KANEKI KEN" or "KEN KANEKI" to unlock the row with id '11'. It is compared against "KANEKI" or "KEN" to show the ham near-miss toast. The other level activities do the same thing under different names. Anime18 even uses Jawaban, which differs from the EditText field jawaban only in case and is easy to misread. I'm settling on jawab everywhere. It is short and clearly derived from the field, and it avoids both that clash and per-level names like benar9.

This is a pure rename of a method-local variable, so behaviour should be identical. The trim, the exact case-sensitive equals calls, the ordering of the success and near-miss branches, and the database writes all stay as they are. I need to touch every use inside each handler and make sure jawab doesn't shadow anything already in scope. It probably doesn't, but I'll check each class. In Lagu14 the variable must stay final. No new tests are really needed. If any exist, they should confirm that the accepted answers and near-miss answers still behave the same.